The list adapters each name their per-row bind override differently: bindItemViewHolder, bindItem, bindViewHolder, onBindItemViewHolder, bindHolder. This makes the adapters harder to read and share code across. Give every adapter one consistent name, bindItemAt, for the method that fills a row from its item and position.

StoreTabRecyclerViewAdapter overrides bindItemViewHolder(BaseHolder, ProductRecomTab, int) from PageAdapter. It sets the title and tags the item view with the boxed Integer position under R.id.common_data, which onClick casts back before calling setSelectedIndex. Other adapters on PageAdapter, SwipeRefreshPageAdapter, HeaderFooterAdapter, BaseListAdapter and SwipeRefreshAdapter use other names for the same hook. Since the bases share a shape, I am renaming the abstract method in each base to bindItemAt. Adding an alias in each base would keep the mismatch alive, so I am not doing that. The base-class edits probably live in files I still need to check.

Here I rename the override and also the onClick comment that points to it, so the comment does not go stale. The body is untouched. @Override catches any subclass I miss at compile time. A test should confirm that tapping a tab still selects the bound position.